The ChatActivityTest flow test is flaky. It assumes the fake server starts with no chats and that every message in the conversation fits on screen at once. When a chat already exists, or the history grows taller than the viewport, its checks fail even though the chat screen works. The test should hold however many chats the server already has. It should wait until the screen is really ready before acting, and it should check that the oldest message is still in the history when that message has scrolled out of view.

The test waits only until `chat.viewModel.states.value` is non-null, then taps send with an empty input. It asserts that `server.chatIds()` is empty. Later it waits for `server.latestChatId()` to be non-null, as the sign that the first message created a chat. Both checks assume the server starts with no chats. If anything has already created one, the empty-send check fails, and the "chat created" wait passes at once and picks up an old id. Having any state at all also doesn't mean the screen is ready. It is more reliable to wait until the state carries a non-empty `agents` list, since that is what the chat needs before a send makes sense.

So I'll record the number of chat ids before the empty send. The check then becomes that the count is unchanged, using `assertEquals` in place of `assertTrue`. The wait after the real first message becomes "the count grew past that baseline". Comparing against a baseline stays correct whatever earlier state exists. Clearing the server would have to reach into the fixture, and it would hide how the app behaves with prior chats.

The messages check has the same kind of problem. `shown(...)` probably returns only the texts of views the RecyclerView has laid out. With five messages plus the agent's join and typing noise, "My list is gone" can sit above the viewport, and the `containsAll` wait never settles. I'll first wait for the four newest texts, which the list keeps in view at the bottom. Then I'll call `scrollToPosition(0)` on the recycler and wait separately for the first message to appear. That pins down two things: new messages stay in view, and the first message is kept and reachable. The file-picker part that follows doesn't depend on scroll position as far as I can tell, but it probably needs a look.